The team roster view imports its binding and adapter under misleading aliases. TeamRosterBinding is imported as ActivityWebViewBinding, and TeamRosterAdapter as ChallengeRowAdapter. Anyone reading TeamRosterView thinks it inflates a web view activity layout and uses a generic challenge row adapter, and the names collide in meaning with aliases used elsewhere for unrelated adapters. The view should refer to these types by their real names. Behaviour stays exactly the same, and the public binding and adapter fields keep their names.

Right now TeamRosterView declares @JvmField fields binding and adapter whose types are written as ActivityWebViewBinding and ChallengeRowAdapter. Both are just import aliases for TeamRosterBinding and TeamRosterAdapter in the same codebase. The constructor builds the binding by hand from scoreHeader, the RecyclerView and teamRow, after looking up each child with ViewBindings.findChildViewById. It also creates the adapter with a no-arg constructor. The aliases change nothing at runtime, but they mislead. ChallengeRowAdapter is also an alias that ConversationsFragment uses for ConversationListAdapter, so the same name points to different classes in different files.

The fix is to drop both "as" imports and use the real names. TeamRosterAdapter sits in the same package, com.zenmetec.challenges.views, so it needs no import at all. TeamRosterBinding gets a plain import. I could rename the aliases to something clearer instead, but an alias that only repeats or renames the real class adds indirection and nothing else. I am doing the same cleanup in ConversationsFragment and ChooseStepsDataSourceFragment so the codebase stops using these confusing aliases.

The field types the JVM sees do not change, since aliases are erased at compile time. Java callers that read binding or adapter therefore still compile. Field names stay binding and adapter. I should probably grep for any other file that still uses ActivityWebViewBinding or ChallengeRowAdapter as an alias, and check that it points to the intended class. There is no behaviour to test beyond a clean build. An existing roster view test that checks the adapter is attached to teamRosterList would confirm nothing regressed.